LiveStreamActivity has several static helper methods that carry opaque names like access$2800 and access$3400. Four of them share the name access$2800 and differ only by their parameters. They are called from small Runnable and dialog-listener classes. Anyone reading a call site cannot tell whether it applies a video action, refreshes counts, applies a follow change or leaves the paid-access dialog. Each helper should have a name that says what it does, so the code can be read and maintained. Behaviour must not change.

Each helper in LiveStreamActivity is a static bridge that takes the owner activity. access$2800 is overloaded four ways. The five-argument form updates currentVideo from a VideoActionResponse by action code. The one-argument form calls refreshVideoInfo. The (owner, int) form sets channel follow state. The dialog form opens MainActivity and finishes. access$3400 opens AddMoneyActivity and finishes, and access$4800 calls PlaylistManager retry with the intent. Because the overloads are told apart only by signature, a caller passing the wrong arguments would silently bind to a different helper. That is the readability and correctness risk.

I'll rename each helper after its effect: applyVideoAction, showVideoCounts, applyFollowChange, leaveToMainScreen, leaveToTopUp and retryPlayback. The bodies stay exactly as they are. I'm giving them distinct names rather than keeping the overloads with better comments, because distinct names remove the reliance on signature matching. Making them instance methods would touch more call sites and the runnables' fields, so that is out of scope.

Every caller must move in step. LiveStreamActivity2Runnable goes to showVideoCounts. LiveStreamActivityClearRunnable goes to retryPlayback. LiveStreamIndexTask and LiveStreamActivity3Runnable go to applyFollowChange. The dialog click handlers go to leaveToTopUp and leaveToMainScreen. LiveStreamVideoActionTask goes to applyVideoAction, and its argument order must stay as it is. The same cleanup fits PlaylistManagerActivity and SplashActivity, whose static helpers follow the same access$ naming. Other references probably still need a search. A compile is the main check, plus a quick manual pass over follow, the paid-access dialog and retry.